Tapping "connect" on a merchant's open hotspot does nothing when the portal saved the hotspot with an empty security field and an empty password. That network should be joined like any open network, since portals often leave security blank.

When DiscoverApi.actionConnectWifi reads a merchant's hotspot JSON, it probably picks the network configuration from the "security" value. An empty string matches no known type, so no configuration for "PlazaFree" ends up enabled on the WifiManager. The existing test checks a joined network whose preSharedKey is the quoted "lumen2026", and then books, whose SSID is the quoted "HarborBooks-Guest". I plan to treat a blank security value, and probably a missing one, as an open network: no key management and no preSharedKey, because the empty password must not become a quoted empty key. I prefer this to rejecting the hotspot or guessing WPA from the password, since the data says nothing beyond "open". Secured hotspots must behave exactly as before.

In WifiTest I can build one Activity and use it for two connects. First a MerchantDto with an empty-security hotspot, asserting that the last enabled network's SSID is "\"PlazaFree\"". Then books again, checking that "HarborBooks-Guest" still becomes the last enabled network afterwards.